The preview message handler in the barcode view still works with the project's own copies of the scanner types: its own result-point, preview-size, framing-calculator and scan-controller classes. The rest of the preview code, including the surface and texture callbacks, now produces the ZXing scanner library's Size. Passing these objects through the handler's casts means mismatched types and listeners that are never called. The handler should use the library's Size, ResultPoint and CameraPreview.StateListener throughout. Preview sizing, the hint points in the viewfinder, and the camera error and closed notifications should then reach the library's listeners. Their behaviour must not change.

Right now the handler reads message.obj as a List of BarcodeResultPoint for the hint message and as a PreviewSize for the sizing message. It reads the view's container size P as a PreviewSize. It casts previewContext.calculator to FramingRectCalculator and passes that calculator the preview size plus a display size cast to PreviewSize. Camera state goes to a ScanController through onPreviewReady, onCameraError and onCameraClosed. The surface callback and the texture listener now store a library Size in surfaceSize, so the preview side already uses the library types. The handler is the seam where the old local types are still assumed, and its casts will not line up with what it receives.

I could keep the local classes and convert at the handler boundary. That would copy objects on every message and keep two parallel type families alive. The cast on the calculator also suggests the field's declared type was never the one actually used. So I'm switching the handler to the library types directly: ResultPoint for the hints, Size for the preview and container sizes, and CameraPreview.StateListener for e0. The rectangle then comes from previewContext.calculator.scalePreview(previewSize, previewContext.displaySize), called through the typed field with no cast. The listener calls become previewSized, cameraError and cameraClosed.

The control flow stays as it is, and I need to keep its edge cases intact. A sizing message with no container size is consumed and does no work. A null preview size or a missing preview context clears U. An empty rect leaves R alone and only requests a layout. A frame that is too small nulls T and logs a warning instead of calling previewSized. An error is reported only when D is non-null, and g() runs before cameraError. Hint points are skipped when there is no callback or when g0 equals 1. The overlay add is guarded by the viewfinder's list holding fewer than 20 points. Camera messages still return false even when they are handled.

Other parts have to follow. The view's fields P, Q, e0 and surfaceSize, and the PreviewContext calculator and displaySize, probably need their declared types changed to match. Whatever decodes frames must post ResultPoint lists. Any code still implementing the old ScanController methods needs a look. Once nothing references BarcodeResultPoint, PreviewSize or FramingRectCalculator, they can go.

A test should pin these down:
- A sizing message with a known container size stores Q and calls previewSized when the frame is large enough.
- With no container size, the listener is not called.
- An error message with D null does not reach cameraError.
- The closed message calls cameraClosed and returns false.
- A hint message carrying more than 20 points leaves the overlay's list capped at 20.